Stopping the WiFi provider crashes when it never began listening for scan results. This happens, for example, when WiFi scan throttling is enabled and start skips registration. Calling stop should be harmless in every case, so callers can shut the provider down without checking its state.

Right now `start()` registers this `BroadcastReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION` only when `checkForWifiThrottlingDisabled(manager)` passes. `stop()`, though, always calls `context.unregisterReceiver(this)`. Android throws an IllegalArgumentException when you unregister a receiver that was never registered. So any stop that follows a start which skipped registration fails, and so would a second stop. The timer cleanup after that call never runs.

I'll keep a private `isReceiverRegistered` flag. I set it right after `registerReceiver` and clear it when I unregister. Catching the exception would also work, but it hides real mistakes, and there is no clean way to ask the context whether a receiver is registered. The flag also makes repeated `stop()` calls harmless. `wifiScanTimer` already uses null-safe calls, so it needs no change. I should probably check whether `start()` can run twice without a stop in between, since that would register twice.

Tests should cover these cases:
- `stop()` after a throttled start does not throw.
- `stop()` called twice does not throw.
- A normal start/stop still unregisters exactly once.